The script runner looks up its messages in ScriptRunnerDbArb by bare numbers such as 16, 31 and 32. It is hard to tell which message each call uses, and mistakes are easy when the resource list changes. We want every lookup in ScriptRunner to name the message it means. The messages users see stay exactly as they are.

ScriptRunner looks up messages in two places. The unknown-command branch, for statement class "1" when no listener claims it, passes 31 to ScriptRunnerDbArb.getString. The unknown() helper sets the status bar text with 31. It then builds the output line with format(16, line number, original SQL, format(32, s)). Nothing in the call tells the reader that 16 is the line/command error wrapper or that 32 wraps an unknown-command argument. Some neighbouring code, such as PreferencesArb.PLSQL_COMPILER_INFO, already uses named keys. So I will use named constants on ScriptRunnerDbArb and not add comments next to the numbers.

For this file that means UNKNOWN_COMMAND, LINE_COMMAND_ERR and UNKNOWN_COMMAND_ARG. One of the same keys, LINE_COMMAND_ERR, plus others like SQL_ERROR, IO_ERROR and SUCCEEDED, is used by the SQL and PLSQL runners, and the parser runner uses keys of its own. The resource class has to define all of them, and each one must map to the index the old number pointed at. Otherwise a message swaps silently at runtime instead of failing to compile. A test should check that each constant resolves to the same string and format pattern as before. For example, the unknown-command output for a given line and SQL should stay byte-for-byte unchanged.